In the settings screen, the highlight on the entries button is written as a raw hex number, and the people list and popup view use similar bare numbers. Readers have to decode each one by hand. Colours and orientation checks should read by name, with behaviour left exactly as it is.

In UserSettings, when the "newEntries" preference is true (and it defaults to true), the entries button text is wrapped in a SpannableString. A ForegroundColorSpan with 0xffffff00 is applied across the whole text, with SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken. The trouble is that the literal says nothing on its own, and the comment above it has to spell out the value. The same kind of problem shows up in PopupGroupView, which passes -1 as the background paint colour, and in PeopleListAdapter, which compares orientation against 1.

I am swapping in the platform constants rather than adding a local constant, because Color is already the standard vocabulary here. I will import android.graphics.Color and use Color.YELLOW, which is the same 0xffffff00 value. Elsewhere I will use Color.WHITE, which is -1, and Configuration.ORIENTATION_PORTRAIT, which is 1. Every value stays identical, so there is no behavioural edge case, and no test beyond checking that the button still shows yellow while the flag is set is really needed.